The QR result screen produces its QR image through an in-house encoder with its own barcode-format and matrix types. We want the image generated by the standard ZXing library, so that QR rendering relies on a maintained, well-known encoder instead of private code. The screen must still show a correct, scannable QR code for the given URL.

Right now qrImageUpdater builds a QrCodeEncoder from app.base with the argument 12. Inside a Dispatchers.IO block it calls encode(url, BarcodeFormat.QR_CODE, null) using the qf/xf types, then reads the BitMatrix width and height to fill an RGB_565 bitmap. What the 12 and the null control is unclear. I am switching to ZXing's QRCodeWriter. I alias it as QrCodeEncoder so the rest of the function does not need renaming, and I import BarcodeFormat and BitMatrix from com.google.zxing.

QRCodeWriter has a no-arg constructor and takes explicit dimensions, so I pass 512 by 512. The pixel loop already reads bitMatrix.width and height, so it should adapt to whatever size comes back. The error handling inside the try stays as it is. The ZXing core dependency probably has to be added to the build, and other files that use the old encoder may need the same swap. A test should check that a URL encodes to a 512×512 matrix that decodes back to the same URL.